Several local variables in the app have misspelled or meaningless names. One example is `buidNotification` in the alarm receiver's notification code. Others are stray one- or two-letter names, and some locals are assigned and never used. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the alarm receiver, the code builds a notification with NotificationCompat.Builder, sets the title, text and small icon, and stores the result in a local called `buidNotification`. It then passes that local to `mNotificationManager.notify` using `Constants.notificationId`, inside a null check. The name is a typo and reads badly. I'll rename it to `notification`. The builder chain, the id and the null guard all stay exactly as they are, so posting a new alarm still replaces any earlier notification with the same id.

This cleanup is part of a wider naming pass. Other files have the same problem, for example `val`, `rm`, `vo`, `nao`, `b` and `t1`. They also have unused locals and a redundant MediaView cast. Each fix there is a rename, an inlined local, or a removal of dead or redundant code. The local is used only inside this method, so nothing outside it has to change. No new test is needed. The existing behaviour, where one notification is posted under the fixed id, should stay covered by whatever tests already check it.